The vehicle manager class has several misleading or misspelled local and field names. The cached transport in the listener map is held in a variable called `number`. `getGpuSoftwareInfo` stores GPU data in `mcuSoftwareInfo`. A request object is named exactly like its class, `SendReqGpuVersion`, and the same happens with `TpmsStatus`. Both listener transport classes spell their handler field `mListnerHandler`. Together with the terse `p` parameters in the listener callbacks, these names make the code hard to read and easy to misread. I want clear, correctly spelled names throughout, and behaviour must stay exactly the same.

Right now the method that builds a listener transport looks up `m_mapListeners` under its lock. It creates a `ListenerTransport` from `base` and `looper` if nothing is found, puts it back into the map, and returns it, all under a local called `number`. That name tells the reader nothing and hints at a count. I'll call it `transport`. The lock, the lookup, the creation, the put and the return order stay exactly as they are. Only the identifier changes.

`getGpuSoftwareInfo` reads the cached `GpuSoftwareInfo` into a variable named `mcuSoftwareInfo`. That is simply wrong and invites confusion with an MCU counterpart. On a cache miss it builds a request in a local named `SendReqGpuVersion`, the same as its type. Calling `setOn(true)` on it then reads like a static call on the class. I'll rename these to `gpuSoftwareInfo` and `sendReqGpuVersion`. The behaviour is untouched: on a miss a request goes out through `sendPacketToMcu`, and null is still returned. The existing comment already documents that, so it stays.

`getTirePresAndTemInfo` has the same type-shadowing problem with a local `TpmsStatus`. It also does a pointless null check that returns null when the value is null and returns the value otherwise. That is the identity, so the method can simply return `getDefinedPacketCache(TpmsStatus.class)`. I considered only renaming the local, but collapsing it removes the shadowing and the dead branch together, and it cannot change the result.

In both `ListenerTransport` and `ListenerPacketResTransport` the handler field is `mListnerHandler`. It is private to each inner class, so renaming it to `mListenerHandler` only touches references inside those classes: the constructor assignment, the `removeMessages` call for packets whose annotation allows dropping, the `sendMessageAtFrontOfQueue` path for code 902, and the plain `sendMessage` calls. I need to catch every use so nothing fails to compile. The surrounding logic stays as is, including the fallback to `new Handler()` when no looper is given and the priority handling for 902.

Alongside this I'm renaming the `p` parameters in `VehicleInfoListener`'s abstract callbacks to `packet`, and updating the `@param` tags to match. Java parameter names are not part of the method signature, so subclasses that override these keep compiling and binding. The Chinese doc comments stay as they are. I still need to look over other files for leftover uses of the old names, but since the field is private and the rest are locals, probably nothing outside this class refers to them.

There is no new behaviour to test. What a test should still pin down: `getTirePresAndTemInfo` returns null on an empty cache and the cached instance otherwise. `getGpuSoftwareInfo` returns null and sends one version request on a miss, and returns the cached value without sending on a hit. Registering the same listener twice yields the same transport. Dispatch still puts code 902 at the front of the queue and still drops superseded messages for packets marked `isCanMissPacket`. If the existing tests cover those, a clean build plus a green run is sufficient evidence.